The country search list mixes two naming schemes. The screen state is CountrySearchState, but the rows the list adapter renders come from a differently named sealed type. The fragment's "no countries found" row is also built as a CountryItemError variant, while the adapter only recognises Country and Error. If those are different subtypes, the adapter's "unknown type" branch is hit and the empty-search case can crash. I want the row model named to match the screen state, and the no-results row to be the same error variant the adapter renders, so an empty search shows its message reliably.

Today CountriesSearchResultAdapter is a ListAdapter over CountriesSearchResultItem. getItemViewType maps each item to a layout id. Country maps to icon_row_2 and Error maps to divider_text_item, and anything else goes to error("unknown type: ..."). onBindViewHolder casts the item back to the matching subtype for CountryViewHolder or CountriesErrorViewHolder. The DIFF_CALLBACK uses full equality for areItemsTheSame and compares by subtype in areContentsTheSame. The selection callback, onSelected, takes a Country.

The need comes from two places. First, the screen's state is CountrySearchState, so the row model should follow the same "state" naming rather than "search result item". Second, and more important, CountryListFragment builds the no-results row as CountriesSearchResultItem.CountryItemError. The adapter never mentions that name. It only branches on Country and Error. If CountryItemError is its own subtype, the when in getItemViewType falls to the else branch and throws whenever a search returns nothing. If it isn't, the fragment probably doesn't compile against the current sealed type. I still need to look at the sealed class definition to see which of these is true. Either way, the fix is one consistent vocabulary: Country and Error under a single sealed type.

I'm renaming the sealed type to CountrySearchItemState and keeping its two variants as Country and Error. I'm not adding a third branch in the adapter for CountryItemError. Two names for the same kind of row is the problem, and a third branch would make it permanent. The adapter's existing layouts and view holders already cover exactly two variants, so the model should have exactly two. In the fragment, NoResultsFound then produces a single CountrySearchItemState.Error carrying the error_no_countries_found string. That keeps the behaviour the comment describes: one error row instead of an empty list.

Inside the adapter the change is mechanical. The ListAdapter type parameter, the onSelected signature, both view holders' bind methods, the casts in onBindViewHolder, the branches in getItemViewType, and the DiffUtil callback all switch to the new name. The diff semantics are unchanged: areItemsTheSame is still full equality, and areContentsTheSame still returns false across different subtypes. The click debounce comment and the per-bind listener replacement are untouched.

Other things have to move with it. The sealed class file itself gets renamed, along with its variants if CountryItemError exists there. CountryListFragment.onCountrySelected takes the new Country type, and the mapping from CountrySearchState to rows uses the new names. Anything else that produces or consumes these rows also needs updating, probably a view model or mapper that emits country rows, plus existing tests. I'll search the project for the old name so nothing is left referring to it, and check that the else branch in getItemViewType stays unreachable once the type is sealed with two variants.

A test should pin down the no-results path. Submit a list holding only an Error item and assert that getItemViewType returns divider_text_item rather than throwing. Then assert that the bound label shows the message. A Country item should map to icon_row_2, and tapping it should call onSelected with that exact Country. At the fragment level, a NoResultsFound state should produce a list of exactly one Error row.